The order dialog's factory method still takes a room id and a type, but the dialog reads the skill id, nickname, avatar, price and skill name, as it gets them from the route. A dialog built through the factory therefore cannot place an order. It should accept the same details the route passes, so both ways of opening it behave identically.

Right now PlayOrderDialogFragment.newInstance puts "roomId" and "type" into the arguments. The route passes the god's details under "userId", "name", "gamePic", "price" and "gameName" instead, and those are probably what the dialog reads. A dialog built through the factory would come up with no name and no price, so adding to the quantity has nothing to multiply. I'll change the signature to take those five strings and store them under exactly those keys. I won't keep an overload for the old arguments, because nothing the dialog does can use a room id. Callers of the old signature still need to be found and updated.

The test goes at the end of the existing order test. It builds a dialog with newInstance("502", "大飞", "", "60", "王者荣耀"), shows it, and waits until it is resumed. It then taps tvAdd once and checks two things: tvItemName reads "大飞" and tvMoney reads "小计:120币". Two items at 60 each makes 120, so the test pins both the name and the price reaching the dialog.